In the award interaction model, reading the per-user award counts wipes out data. When a message carries only the plain record map and no record_all, calling getRecord returns an empty map and clears the deserialized counts. Any later getRecordAward call then sees nothing. Plain-record messages should keep their counts no matter which getter runs first or how often, and no getter should fail when record is missing.

Right now getRecord starts by replacing record with a new HashMap on every call and only fills it from recordAwardAll.recordAward. So for a payload with only the plain "record" field, the first call throws away the deserialized counts and returns an empty map. getRecordAward's fallback iterates record, so its result depends on whether getRecord ran before it. Also, if record was never set and recordAwardAll is null, getRecordAward dereferences null.

I only want to rebuild record when recordAwardAll is present, since that is the source to derive it from. I also want to create an empty map when record is null, so callers still get a non-null map. Otherwise I keep the deserialized map. One alternative is to stop caching in the field and return a fresh map. I'm not doing that because getRecord's contract of writing into record may be relied on elsewhere, which I'd probably need to check. In getRecordAward I guard the loop against a null record instead of mutating state there. One edge case: recordAwardAll present but recordAward null still yields an empty record, which matches current behavior. I'll update both doc comments. Tests should check that plain-record counts survive repeated getRecord calls, that getRecordAward returns the same result before and after getRecord, that record_all still overrides record, and that a model with neither field returns empty maps without throwing.